In the delivery "Mine" screen, tapping to pick an avatar from the gallery or to take a photo does nothing. The permission prompt result is never acted on, so neither the image picker nor the camera opens, and the "permission denied" toast never appears. The permission flow should run to completion, and it should not keep running or call back into the fragment after the screen is destroyed.

Both avatar entry points in DeliveryMineFragment request permissions through RxPermissions and subscribe with a Consumer. That Consumer either starts the picker or camera (using IMG_REQUEST_CODE) or shows the "选择图片权限被拒" toast. The subscription's Disposable is then immediately passed to `.dispose()`. RxPermissions delivers its result asynchronously, after the user answers the system dialog, so disposing straight away cuts the stream before the Consumer ever runs. The Operations and general Mine fragments make the same mistake and are being fixed alongside this one.

The simplest fix is to drop the `dispose()` call, and that is what I'm doing in the Java fragments. Here I would rather keep the subscription alive but bounded to the fragment. I'll add the Disposables to a fragment-level CompositeDisposable and clear it in onDestroy, before calling super. Using clear rather than dispose leaves the container reusable. onDestroy matches the fragment's lifetime better than onDestroyView, because a permission dialog can outlive a view teardown. Repeated taps just add more entries, which is harmless.

A test should confirm three things: granting permission opens the picker and the camera, denying it shows the toast, and destroying the fragment while the dialog is open produces no callback.